The chat panel test in PcRoomPanelsTest only checks that a message row contains "小张" somewhere. It would still pass if the speaker name were no longer shown in "小张：" form before the words. The test should require the name followed by the full-width colon, so that a broken chat-line format is caught.

The loop walks every child of the chat view. It looks up R.id.chat_msg_text three separate times: once for the null check, once to read the text, and once for isShown. The name checks in the line and face flags pass whenever the text contains "小张". For the line flag, that bare name is already part of "我是小张", so the name check adds nothing and cannot tell whether a speaker prefix is rendered at all.

I'll look up the TextView once into a local named text and reuse it for the null check, the text and isShown. The line and face checks will match "小张：" with the full-width colon, which pins down the speaker-prefix format. The notice check on chat_msg_coming keeps matching plain "小张", because the entrance notice probably has no colon. Rows without chat_msg_text are still skipped.